The color fields and list-position handling in Audio378439 use bare magic numbers: the colors are written as the decimal -536870913 and "no fully visible row" as -1. Readers cannot tell what these mean. They should read as the colors and RecyclerView constant they stand for, with behavior unchanged.

Today `primaryColor` and `secondaryColor` start as -536870913, which is the ARGB value 0xDFFFFFFF: white at alpha 0xDF. Written as a hex literal, the alpha and RGB bytes become visible. Java accepts that literal for an int, and it produces the same negative value, so nothing changes at runtime. In `saveListPosition`, `findFirstCompletelyVisibleItemPosition()` is compared against -1. That -1 is `RecyclerView.NO_POSITION`, so I compare against the named constant instead and reword the comment to match. The fallback of storing 0 stays as it is.

I keep to named constants and literal forms rather than new helper fields, because the value is only a presentation detail. One sibling activity, Audio213204, gets the same treatment for consistency. All three sibling activities also swap 86400000L for `DateUtils.DAY_IN_MILLIS`. I still need to check that `RecyclerView` is imported in this file. A test should confirm that the initial colors equal 0xDFFFFFFF and that an empty or fully scrolled list still saves position 0.